ExperimentIdsSignalCollector declares its experiment-ID source with a type that does not line up with the class that actually supplies experiment IDs in the ads internals, so the collector does not build or wire up cleanly. It should accept and hold that real source type.

The collector imports ExperimentIdsSource from com.google.android.gms.internal.ads and uses it both for the package-private experimentIdsSource field and for the first constructor parameter. As far as I can tell that name does not match the type callers hand in. The class that provides experiment IDs there is probably zzfl, so the reference probably fails to resolve or mismatches at the call site. The names elsewhere in the signals code are being made descriptive, but here the descriptive name is what breaks, because it points at a type the package does not really expose under that name.

I could add a wrapper or alias called ExperimentIdsSource, but that adds indirection for no behaviour. Pointing the import, field and constructor at zzfl is smaller. The field stays package-private because ExperimentIdsSignalCallable reads it, per the existing comment. That callable and whatever constructs the collector still need a look, since they likely rely on the old type. A test should build the collector with a zzfl instance and check that the callable sees that same source and the same experimentIds list.